The human-agent chat bubble UI in the AI section imports its drawable resources from a bare `resources` package. Those resources are generated under a different package now, so the file no longer compiles. The imports need to point at the generated resource package so the screen builds and its icons render again.

This composable pulls `Res` and the icons `ic_empty_custom_tip`, `ic_feedback_rating`, `ic_human_agent_message` and `ic_human_agent_waiting` from the top-level `resources` package and passes them to `painterResource`. Compose Multiplatform resources now generate their accessors under `huozhongvpn.composeapp.generated.resources`. That is probably because the build setup stopped overriding the package name. The old imports therefore no longer resolve. The cleanest fix is to repoint these imports at the generated package. I don't want to reintroduce a custom package name in the build config, since the rest of the project is probably moving to the default as well.

No logic or resource names change, only where they are imported from. Other files that import from `resources.*` need the same update, and I still need to check that across the project. The real test is that the module compiles and these four icons still resolve to the expected drawables, along with a quick visual check of the bubble.